MockDownloadProgressHandler.onProgress takes its byte counts as `j` and `j2`. That makes the logging and per-task progress math hard to read and easy to get backwards. The parameters should have names that say what they mean, and the behaviour must stay exactly the same.

Right now `onProgress` receives the bytes downloaded so far and the total size as `j` and `j2`. It logs them under the "VideoPostTestDownloadHandler" tag with their ratio. It then stores `(float) j / (float) j2` in `progressByTask`, keyed by task id, so a later call for the same task replaces the earlier fraction, and finally calls `notifyProgress`. The log text already uses the words soFarBytes and totalBytes. Those are the natural names, and they also match what I'm using for `onDownloadProgress` in the base `DownloadCallback`, so the override and its parent read the same way.

This is purely a rename. The log message, the float division order and the map update must come out identical. I'm deliberately not touching the zero-total case, where the float division yields NaN or Infinity. Neighbouring callbacks such as the surface, error, size and info handlers get the same kind of treatment. A test only needs to confirm that the stored fraction is still soFar over total for a given task id.